The result objects in the app-operation module use a local variable called `jsoretnObject`, a name that is hard to read and unclear. The same name also appears in the other UZModule classes: the test module, the package-info module and the file read/write module. The local should get one short, readable name that is the same everywhere. Callers must see no change: the same keys, the same success and error callbacks, and the same behaviour.

In this class, both `jsmethod_startApp` and the package-query method build a `JSONObject` named `jsoretnObject`. The query method fills it with `queryResult` and `msg` and passes it to `moduleContext.success`. If a `JSONException` occurs, it passes the object to `moduleContext.error` together with an `errjson`. `jsmethod_startApp` passes an empty one to `error` when the package name is null or empty. The name is unclear and makes the code harder to scan. It sits next to `errjson`, so the natural fit is `retjson`, which matches that pattern and says what the object is.

This is a rename of method-local variables only, so nothing outside each method can depend on the name. I need to rename every occurrence inside each method, including the ones in the catch blocks that pass the object to `error`, or the code will not compile. The keys, message strings and callback arguments stay exactly as they are. The other modules use the same variable, so I am renaming them in the same pass to keep them consistent. That includes the `answerFailure(moduleContext, ...)` call in the file module. No test needs to change. A compile plus a check that the JS-visible results keep their keys (`queryResult`, `msg`, `errmsg`) is enough.